The helper Runnables and listeners that work for the photo editor keep a reference to their owning inner task object, but that field is called `activity` even though it holds a `MainEditorActivity.FilterThumbnailTask` or `SaveImageTask`, not an Activity. This gives expressions like `activity.editor.activity`, which are hard to read and easy to misread when someone is tracing thumbnail or share behaviour. The reference should be named for what it really is, across these helpers. Adding filter thumbnails and opening the share screen after an ad must keep working exactly as they do today.

`AddThumbnailTask` holds a public final field named `activity` whose type is `MainEditorActivity.FilterThumbnailTask`. Every use in `run()` goes through `activity.editor`. It builds a padded, centered `LinearLayout` from the editor's application context, inflates `R.layout.lay_thumb`, increments `editor.thumbIndex` and tags `llThumb` with the new value, and attaches `thumbClickListener`. Only when `editor.isActive` does it add `llThumb` to `thumbLayouts` and the inflated item to `filterListLayout`. The misleading part is the field name. `ShareAfterAd` has the same problem with `SaveImageTask`, where it ends up writing `activity.editor.activity`.

I'm renaming the field to `task` in both classes and updating each reference, and nothing else. Calling it `filterThumbnailTask` would match the constructor parameter, but a short `task` reads fine when chained as `task.editor` and fits both classes. The field is public, so anything outside that reads `.activity` on these objects would break. I still need to search the project for such accesses. My guess is that nothing does, because the classes only use it internally. The related cleanup in `MainEditorActivity` is separate from this field but belongs to the same tidy-up. It renames locals such as `pos_spinner`, drops an unused compress-and-decode round trip, and removes an unused `DisplayMetrics` import.

Behaviour needs to stay the same, including the quirk the comment describes. `thumbIndex` advances even when the editor is inactive, so a tag number is skipped. I'm keeping that as it is and not changing it here. To check, I'd compile the code and then confirm that thumbnails still get consecutive tags starting one above the initial `thumbIndex` while the editor is active, and that `ShareAfterAd` still starts `ShareImageActivity` with the saved path under the "path" extra.